The message center screen has only a back button, so there is no way to open the message filter from it. Users should be able to tap a filter button on the message list, choose which cameras and alarm types to see, and return to a list that already shows only the matching messages. Today the only way to refilter is the home screen's path.

CenterMsgActivity hosts MsgCenterFragment in rl_content and binds btn_back, which calls finish(). The filter screen, LMessageFiltrateActivity, saves the user's choice and finishes with result code 101. The home screen currently reacts to that result by broadcasting "com.message.filtrate", and the open list then filters its messages again. The message center cannot reach the filter at all. I'll bind btn_filtrate and have it start LMessageFiltrateActivity for a result with request code 101. In onActivityResult, when the result code is 101, I'll send the same broadcast. Reusing the broadcast rather than calling into the fragment directly keeps the fragment's existing refresh path as the single mechanism. I check the result code, not the request code, because 101 means a choice was saved. Any other result, such as a cancel, leaves the list alone.

The layout probably needs a btn_filtrate view, and that still needs a look. The generated view binding must find it, wire its listener to onFiltrateClicked, and clear both the field and the listener in unbind. The test should press the button, check that the started intent targets the filter, untick a type and a camera, and feed the filter's result back to the list. It should then check that only the remaining camera's messages appear in both lists.